The applet viewer's Applet menu has two items with no automated coverage: the one that serializes the running applet to a file the user picks in the native file dialog, and Exit. A regression in either would go unnoticed. Serializing should write the stopped applet to exactly the file the user chose, so that reading it back gives a separate copy with the start and stop counts the viewer gave it. Exit should stop and then destroy the applet, in that order, and end the program with status 0. Both should be checked the way a real user drives them.

The test class already drives the viewer through its menus. It has a `Probe` applet that counts starts, stops and destroys. It has helpers that open a page (`run`), find frames (`frame`), pick menu items by index (`select`), read the status line and read private fields (`get`). Existing tests cover things like reloading and cloning. The frame holds an SWT widget in a field named `widget`, so the viewer's dialogs are probably native SWT dialogs, not AWT ones. That matters for both items I want to cover.

For serialization, I first select item 1 to stop the applet, so the written copy reflects what the viewer did to it. Then I select item 2. That item opens a modal native file dialog and blocks until it closes, so I call `select` on a separate thread and join it afterwards. I can't reach into a native dialog to set its file name, and stubbing the dialog would skip the code path I want to pin down. Instead I wait until the dialog is really open and then type into it. To tell that it is open, I `syncExec` a probe on the display thread and look for `FileDialog` in the stack trace. Only the dialog's own loop runs messages from inside `FileDialog`, and that loop starts once the dialog is shown and focused. I poll with a short sleep until the probe sees it.

Typing goes through `Display.post` with a KeyDown and KeyUp per character, so the input passes through the X server the way a keyboard's would. For the carriage return I also set `SWT.CR` as the key code, so Enter confirms the dialog. I type a full path into the name field, which avoids depending on the dialog's starting directory. Once the thread joins, I read the file back with `AppletInputStream` using the probe's class loader. I assert that the copy is not the same object and that it reports "1 started, 1 stopped".

Exit most likely ends the JVM, so it can't run inside the test process. I write a small page for a purpose-built applet and launch the viewer in a child `java`. The child gets the same `-Xbootclasspath/a:` argument, found by scanning the current process's arguments, plus the same class path and `--limit-modules java.base`, which probably mirrors how the viewer is meant to be launched. Once started, the applet walks up to its `Frame`, finds the item labelled "Exit" in the first menu, and dispatches an `ActionEvent` to it via `EventQueue.invokeLater`. That puts the action on the event dispatch thread, as a click would. Its `stop` and `destroy` print their names to stdout.

Edge cases: if the viewer hangs, `waitFor` is bounded at 50 seconds, inside the 60-second test timeout, and `destroyForcibly` runs in a finally block so no child process is left behind. I redirect stdout and stderr to files in the test directory. I use their combined contents as the failure message, so a crash explains itself.

The assertions pin down exactly what I care about. The exit value must be 0, and stdout must be exactly "stop\ndestroy\n", which proves both calls happen, in order, and only once each. No production code needs to change for this. I only need the new SWT and `TimeUnit` imports in the test.